The wallet top-up screen and the package purchase screen each carry their own full copy of the payment flow: fetch a gateway token for the order, hand it to the gateway with the chosen method, then continue only on success. The two copies have already drifted; the package one no longer logs the callbacks. Any fix to the flow has to be made twice. I want a single shared payment flow used by both screens, with the same visible behaviour as today's wallet top-up, so they cannot diverge again.

Today `onclickbottom` in this activity dismisses the bottom sheet, builds an order id of "WALLET" plus the current time, shows loading, and calls `generateToken` with a `CFRequest` in INR. The Retrofit callback hides loading in both branches. On failure it logs and toasts "Could not start the payment". On a successful response with a non-empty `cftoken`, it calls `PaymentGateway.pay`. If `txStatus` is "SUCCESS" it calls `addToWallet(result)`. Otherwise it writes the failure text into `paymentStatusText` and toasts. `PackagePurchaseActivity` has the same block with a "PKG" prefix, `selected.price`, and `acknowledgePayment` at the end, but without the `Log.i` calls.

I'll pull the flow into one function and pass it the order id, the amount, the method, and a success callback that receives the gateway Bundle. I'm writing it as an extension on `BaseActivity<*>` instead of a base-class method, because the only things it needs from the activity are `showLoading`/`hideLoading`, `findViewById`, and a Context for the toasts. Both activities already extend `BaseActivity<BaseViewModel>`. Putting it in the base class would make every activity carry payment code, and this approach avoids that. It assumes every caller's layout has a `paymentStatusText` view, so the KDoc needs to say so. I'm keeping the wallet copy's logging, so the package screen now logs too. That is the only behaviour change.

After that, each `onclickbottom` shrinks to a single call. `CFRequest`, `TokenResponse` and `PaymentGateway` then have no other uses in these files, so I'm dropping those imports. `Call`/`Callback`/`Response` stay because `addToWallet` probably still uses them.

For testing, I want to pin down that the success callback runs only when `txStatus` is "SUCCESS", with the gateway's own Bundle. The status text must be set only on gateway failure. A token failure, or an empty token, must toast without calling the gateway. Loading has to be hidden on every path.